When I switch tabs on the HM query screen while a query is still loading, the late response gets added to the list for whichever tab I am on now. Results from one bet type then appear under another. Responses should only be shown on the tab that requested them.

Right now queryData builds a NetRequest with the shared handler and flag 34. The result handling appends bet items to the list picked by reading queryType when the response arrives, for example allTypeBets for TYPE_ALL. If the user changes tabs before the network returns, queryType has already moved on. The old tab's results then land in the new tab's list. The page-number bookkeeping probably also ends up on the wrong tab.

The fix is to capture queryType in a final local when the request is sent. I'll wrap the shared handler in an anonymous NetHandler that forwards onResult only if the captured type still equals queryType. onComplete is always forwarded, so the dialog shown by showDialog is still dismissed for stale responses. This keeps the existing onResult logic, including flag 34 and its existing checks, untouched. The comment there should note that the type has already been checked. A test should switch the tab before the response arrives and confirm that no list changes and the dialog still closes.